The chat dialog does not chat. Typing a message and pressing send only prints "发送消息" to the console, and nothing is delivered to the other member. When a message comes in, the handler only logs it, and the dialog does not receive it. The dialog's onMessage only plays the notification sound and never adds the message to the list. Members need a working one-to-one text chat: sent texts should reach the other member, both sides' messages should appear in order in the conversation list, and each side's texts should be told apart visually.

Right now TalkDialog has a ListView (messageList), an EditText (talk_message) and a send TextView (talk_send). onClick only prints a line. onMessage plays RingtoneManager.TYPE_NOTIFICATION through ActivityUtils.playRingtone and does nothing else. On the receiving end, AVIMHandler.onMessage only writes a BuglyLog debug line, so even that ringtone path is probably never reached from a real incoming message. So there are two separate gaps. Nothing is sent, and incoming messages are never forwarded to the dialog or shown.

For display I'll use an ArrayAdapter<AVIMTextMessage> over android.R.layout.simple_list_item_1. I'll override getView so it sets the message text and aligns the row by sender: Gravity.RIGHT when getFrom() equals AVIMManager.get().getAppClientID(), and Gravity.LEFT otherwise. A custom row layout and view holder would be nicer, but a TextView with gravity is enough to tell the two sides apart, and it needs no new resources. The adapter is set on messageList in the same setup code where the existing listeners are wired.

For receiving, AVIMHandler needs to forward onMessage to its talkDialog. The dialog then builds one with new AVIMHandler(null, this). I pass null because no login-check URL applies here, though I still need to look at how AVIMHandler uses that first argument, so null doesn't break anything. I register it for AVIMTextMessage.class with AVIMMessageManager while the dialog is open. I also have to unregister it. Otherwise a closed dialog keeps getting messages and touching a dead adapter, and reopening the dialog stacks up handlers. canBack() is the exit hook I have, so I unregister there and still return true. I should check whether every dismissal path goes through canBack.

Message handlers are global, so onMessage can fire for other clients in the same process or for other conversations. In the test, another client "m2" is open on the same device. So I only add the message when client.getClientId() matches the app's client ID and conversation.getConversationId() equals conversationID. Only then do I scroll to the end and play the ringtone. The cast to AVIMTextMessage holds because the handler is registered only for that class.

For sending, I read talk_message and skip blank input (trim().isEmpty()). I build an AVIMTextMessage and send it through AVIMManager.get().getClient().getConversation(conversationID).sendMessage. In the callback, on error I log through BuglyLog.e and leave the text in the field so the user can retry. On success I add the message to the adapter, clear the input and scroll to the end. I only add after a confirmed send, so the list never shows texts that failed. That needs imports for Gravity, ArrayAdapter, AVIMException, AVIMMessageManager, AVIMConversationCallback, AVIMTextMessage, AVIMHandler and BuglyLog.

The test should have m1 open the dialog with m2, type and send. It should then check that m2's handler receives "m1:<text>", the list shows it right-aligned and the input is cleared. Next, m2 replies: the row should appear left-aligned and the notification sound should play. It should also check that a blank send does nothing, and that after the dialog is closed, further messages no longer reach it.